When an LFG post has no open slots left, its post page shows the full label without the player counts. The label's text is "Full (%1$d/%2$d)", so the counts should appear there, but a reader sees it without them. The wanted result is that a full group reads like "Full (2/2)": the current member count over the maximum. That matches the "players needed" label an open group shows, so readers can see the group's size at a glance. A test should cover this so it cannot quietly break again.

In LfgBodyBinder, the slot text has two branches. When memberCount is below maxMemberCount it formats lfg_slots_player_need with both counts. Otherwise it calls ResourceUtil.getString(R.string.lfg_slot_full) with no format arguments. The test comment says that string reads "Full (%1$d/%2$d)", so the full label never gets its two numbers. The fix is to pass memberCount and maxMemberCount to that call, the same way the other branch does. I am leaving the wording and the resource alone. The format already wants the counts, and the other branch sets the pattern.

For the test I need a full group on screen, and the existing notify-me test in LfgWriteActivityTest already builds one. It writes a post with "1" picked in the slot picker and has joiner@example.com join as Sniper7. It then signs in as late@example.com and opens the post page. I am moving that setup into a private helper, fullGroupsPage. The helper returns the ActivityController once the lfg_notify button shows, and the notify test and a new test both use it. The notify test keeps its tap and its check for lfg_notify_stop, and each test still closes the page itself. While I'm there, I'm importing BangApiCaller instead of spelling out its fully qualified name.

The new test, aFullLfgsPageCountsItsPlayers, checks that the decor view shows "Full (2/2)". The post was made with one slot picked, yet the full label reads 2/2. So the author plus the joiner probably make two members against a maximum of two, which suggests the picked value counts open seats rather than the total. I am relying on that, and the test assertion itself will confirm it. Waiting for lfg_notify in the helper matters because the new test asserts straight away without its own wait. That wait shows the full-group view has rendered before the assertion runs.

Other callers of the full-slot text would also get the counts now. Any other locale's lfg_slot_full string should probably still be checked to make sure it uses the same placeholders.